The edit/add stuff screen has three rough edges. It can crash when a network error comes back after the user has left the screen. Empty stuff rows are skipped on submit but stay visible in the form. The upload progress dialog can stay on screen if the screen is hidden before the upload finishes. All three should behave cleanly.

There are three separate problems in this fragment. In one request callback, onError calls getContext().getString(...) without a guard. If the fragment has detached before the error arrives, getContext() returns null and the app crashes. I'll return early when the context is null, which matches how the fragment already bails out elsewhere when it isn't visible.

In the validation loop, rows whose isEmpty() is true are taken out of stuffs, but their views stay in llStuff. The user still sees blank rows that are no longer tracked, and the two can drift apart on later edits. I'll call llStuff.removeView on the same item before removing it from the list, so the list and the layout stay in step. The i-- stays as it is, and the comment needs updating to match.

In the FixController.upload success handler, dismissProgressDialog2 runs only after the isSupportVisible() check. If the fragment is hidden, the dialog never closes. Dismissing first fixes that. The onError path of that call probably needs the same check, and I still need to look at it.

Tests should cover three cases: an error after detach doesn't crash, empty rows disappear from the view on submit, and the dialog closes when the fragment is invisible at success time.